The search screen fragment no longer builds against the current project. Its import of the search results adapter points at a package that is wrong. Its results layout manager is created without a scroll direction. It also reads search result fields by names the result type no longer has. The search screen needs to compile again and still show results in a single vertical column. Paging behaviour should stay as it is.

Right now SearchLayoutFragment imports SearchResultsAdapter from a bare actions package. ListItem already comes from app.actions.list, and the adapter probably lives beside it, so I point the import there. StaggeredGridLayoutManager is built with only a span count of 1. Its constructor also takes an orientation, so I pass StaggeredGridLayoutManager.VERTICAL, which keeps the one-column vertical list. In the results callback, collectResults is handed limtTs, evtsRslt and ntsRslt, and the page check reads omPart. I switch these to the result type's current fields, tasks, goals and roles, and compare month against FIRST_PAGE. Renaming these four uses is less work than reshaping the result type back to the old names.

The argument order into collectResults matters. I am assuming tasks, goals and roles map onto the old three slots in that order, and I still need to check the signature of collectResults to confirm it. The comment above applyResults still says omPart, so it should be reworded. A test should check two things. Only the first page passes false to applyResults. Items from all three collections end up in the list.